In the login success callback, the parsed login response sits in a variable named showAd. That name says nothing about login and reads like a copy-paste leftover, which confuses anyone tracing the flow. I want the name to describe what the variable holds, with login behaviour unchanged.

Right now onSuccess parses the response with GsonHelper into a LoginBean but stores it as showAd. It then checks getCode() == 0. On success it saves getResult() (as a string) and getData() into preferences, starts MainActivity and finishes. On a non-zero code it toasts getMsg(), and any exception toasts a generic retry message. The name is misleading and nothing else is wrong. The same kind of tidy-up is happening in sibling activities, where vague names like type and signinBean become bean and methods like getWangluo get descriptive names. I'll call it loginBean so the variable matches its type.

This is a pure local rename, so every use inside the try block has to change together: the code check, both preference setters and the error toast. Nothing outside the callback refers to it. No new test is needed. At most, I'd confirm that login still stores the result and data, opens MainActivity, and shows the server message on a non-zero code.